Round-trip transport requests have no test coverage for how the main button behaves. The existing staff transport request tests only offer one-way requests, so they only check that a take goes out with `acceptRoundTrip` false. Nothing pins down the round-trip flow: the driver should be asked first, nothing should be taken before they answer, and confirming should take the request both ways. I want a test for this flow, so a regression that skips the question or sends the wrong round-trip flag is caught. The existing one-way tests should keep working unchanged.

The `offerRequest` helper in this test class publishes a fixed `TransportRequest` into `TransportFlows.transportRequest`. It always passes `false` in the position the constructor uses for the round-trip flag, which is the second-to-last argument. The current test asserts that a take carries `"acceptRoundTrip":false`. So the round-trip branch of the main button is never exercised. I want to cover it without changing the other tests.

The least invasive change is an `isRoundTrip` parameter on `offerRequest`, defaulting to `false`, passed into that constructor slot. Existing callers keep their exact request. The new test calls `offerRequest(isRoundTrip = true)` on top of the same location, driver model and office setup. Writing a separate builder would duplicate the long positional constructor call for a single boolean.

The hard part is seeing the confirmation prompt, because it is a screen effect, not network traffic. I'll collect `BaseViewModel.screenStateChannel` and keep any `ShowDialog` values. The collector starts in a `CoroutineScope(Dispatchers.Unconfined)` before the screen is built, so an early emission isn't missed. Values land in a `CopyOnWriteArrayList` because the collector and the test's polling may run on different threads. I cancel the listener at the end so it doesn't outlive the test. It's probably worth checking whether that channel is shared across tests. Stale dialogs from earlier tests could make `dialogs.first()` pick the wrong one, so the list must be fresh per test.

The flow to pin down goes like this. I set trip 56 to "OPENED" via `P03Endpoints`, wait until `PageCache` reports tripId 56, then send `CheckReady`. I wait for a dialog and assert that `P07Endpoints.last().taken(901L)` is still null at that point. That null check is the core claim: nothing is taken before the driver answers. Then I drive the dialog's own handler with `ClickPositiveAction`, falling back to an empty string if its `id` is null. After that I wait for the take and assert it contains `"acceptRoundTrip":true`.

I'm not covering the negative answer here. It's a natural follow-up, but the requirement at hand is that asking comes first and confirming takes both ways. I'm also not re-checking that the shared request is cleared after the take, since the one-way test already covers that and the round-trip path probably shares it. It needs a look whether the dialog's positive action runs synchronously enough for `runBlocking { dialog.onIntent(...) }` to be enough. The `awaitUntil` on the take protects against it being asynchronous anyway.